The theme picker adapter talks to the image loader through opaque single-letter types and methods (e.b.a.j_2, c_2.d(...).b(...), o(...).K(...)). This makes thumbnail loading hard to read and keeps it out of step with the rest of the app, which is moving to the standard Glide API. It should load theme thumbnails through the ordinary Glide calls, and its behaviour should stay the same.

Right now ThemeAdapter's constructor builds a request manager through a chain whose meaning is unclear: e.b.a.c_2.d(activity).b(activity). It stores the result in the static field glideManager, typed as e.b.a.j_2. In the bind method it calls o(item.name) and then K(imageView) to put the thumbnail into img_theme. The companion request manager and builder classes are being moved onto com.bumptech.glide's RequestManager and RequestBuilder. In that move o(String) becomes load(String), so this adapter would be left calling names that no longer line up. The straightforward fix is to use Glide.with(activity) for the manager, type the field as RequestManager, and use load(...).into(...) in bind. I see no reason to route through a custom manager type here when the public API covers it.

The field stays static and is reassigned on every construction, as its comment says, so the last activity's manager wins. I keep that behaviour and do not fix it here. item.name is still passed as a String path. I should check the module's Glide setup, probably the generated module, so that Glide.with still returns the app's GlideRequestManager with its option handling. A test should confirm that binding a ThemeConfig loads its name into img_theme.